On the frames screen, taking a photo with the camera often fails once the system reclaims the screen while the camera is open. When the result comes back, the photo's location is gone and the frame the user picked is forgotten. Picking a photo that cannot be read crashes the screen instead of being rejected like a too-small image. A failed save crashes when cleanup runs, and the streams opened to read chosen photos are never closed. The camera and gallery flows should survive being recreated, unreadable photos should be turned away quietly, and resources should be released.

In onSaveInstanceState, photoUri is put into outState and then outState.clear() runs right after it. The clear wipes out the value just stored, so onRestoreInstanceState reads back null for "picUri" and the camera result has nowhere to find the photo. The fix is to put the values after the clear, not to drop the clear, which probably exists on purpose to keep the bundle small. selectedPosition also needs to be stored and restored next to photoUri. Otherwise a recreated screen applies the default frame instead of the one the user tapped.

In the gallery branch, BitmapFactory.decodeStream returns null for content it cannot decode, and that null goes straight into scaleBitmap. The next check already rejects a null or tiny bitmap, with width and height both needing to be above 10. So I only skip the scaling when the decode gives null, and the existing rejection path covers the rest. Both places that decode a stream leave it open. I close it once the decode finishes. In the first branch selectedImage may be null if opening it failed, so that close gets a null check and its own IOException handling. The second branch closes the stream directly, and I still need to confirm that its surrounding try handles IOException. In the save helper, the finally block calls fileOutputStream.close() even when the stream was never opened, which hides the real failure behind a NullPointerException. It needs a null guard.

The same stream-closing and null-guard fixes go into the other screens that decode photos or write files. A test should rotate or recreate the activity while the camera is out and check that photoUri and the chosen position come back. It should also check that picking an undecodable image leaves the screen running.